The free tag mode is compared against bare integers (1 to 4) all over the code, including in the job start's mount-file check for registration tags. Readers cannot tell which mode is meant. The mode checks should read by name, with behaviour left exactly as it is.

In the job start, isReginLH is true only when the free tag has non-empty lines, its mode equals 3 and evo.hasMicroCross is set. Only then, and when mountDevice is above 0, is a mount file written. The same literal 3 appears in the load, check and plate-layout code for the registration solution. Elsewhere 1 means drill holes, 2 means bag and 4 means the line editor. Nothing but nearby comments explains these numbers, so one wrong digit would go unnoticed.

I will compare against named int constants on FreeTagObject, such as REGSOLUTION. An enum would be cleaner, but mode is an int field that is loaded from tag data and used in switch statements. Int constants keep it compatible and still work as case labels. Each constant must equal the literal it replaces, or the mount-file and microcross decisions change. REGSOLUTION must therefore be 3. The same pass also covers the other mode checks, sepType 2 as Par.MASTER, and the 1000000.0 invalid-bounds sentinel. A test should pin the constant values and check that isReginLH gives the same result for modes 1 to 4.